The app has no way to show the "Filled.AccountBalance" material icon. Screens that want it need the icon built once, on first use, and then cached and reused, so it is not rebuilt on every recomposition.

Today c24 is only a holder for Compose's GraphicsLayerModifierKt, with Z wrapping Modifier.graphicsLayer over the app's modifier type l12. Nothing holds a built AccountBalance icon. The surrounding pieces are arriving now: oc1 wraps ImageVector, nc1 wraps ImageVector.Builder, the path-node classes, y73 for the fill, and dc1 to draw an icon. The lazily built icon needs a backing field somewhere, and c24 already acts as a merged holder. I'll add a public static nullable field C of type oc1 there instead of creating a new holder class, and reword the class doc so it lists both roles.

The field starts null. The accessor, which is probably elsewhere, has to check for null, build the icon with nc1, assign it to C, and return it. Building twice under a race is harmless because the images compare equal. A test should pin down that C is null before first use and that repeated access returns the same instance.